In the bill form detail list adapter, the locals that hold the column-name strings and the per-row text builders are called cols1/cols2 and builder1/builder2. These names don't say which one feeds the title line and which feeds the remark line. A reader has to trace the index checks and the final setText calls to work that out. I'd like these locals renamed so their role is obvious at a glance. This is a readability cleanup only: the grouping of columns, the tab-separated output and the row layout must stay exactly as they are.

The adapter builds column groups when its column indexes are set. The first two column names are joined with a comma into cols1, and the third and fourth into cols2. Anything from index 4 onward is ignored by the break. If cols1 is non-empty it is split into the first entry of columnGroups. Only then, if cols2 is non-empty, does a second entry follow, so there are 0, 1 or 2 groups. In the row view method, builder1 collects the values of group 0 and builder2 those of group 1, each value followed by a tab. They end up in holder.titleView and holder.remarkView respectively. The existing comments already talk about a "title group" and a "remark group". The numeric names are the only place that vocabulary is missing.

I'll rename cols1/cols2 to titleCols/remarkCols and builder1/builder2 to titleBuilder/remarkBuilder, so the names match the comments and the views they feed. I considered a deeper restructuring, such as collapsing the i == 0 / i == 1 branches in the row loop into direct lookups, or building the groups from sublists. That would change control flow and risk subtle behavior shifts, for example around empty groups. The task is purely about naming, so I'll keep every condition, string literal and ordering identical and touch only identifiers.

The edge cases stay as they are. With no indexes, both strings stay empty and columnGroups is empty, so both text views get empty strings. With one column there is only a title group. A remark group is never added without a title group. Column names containing commas would still split oddly, but that's existing behavior I'm not altering here. These are all locals inside the two methods, so nothing outside the file references them. I only need to make sure every occurrence is renamed consistently, including the split calls, the isEmpty checks and the final setText calls.

A test should pin that behavior is unchanged. Given a data set and 1, 2, 3, 4 and 5 column indexes, columnGroups should have sizes 1, 1, 2, 2 and 2. For a row, the title view text should be the first two cell values each followed by a tab, and the remark view text the third and fourth values each followed by a tab. With no indexes, both texts should be empty.